The record codecs are full of casts that do nothing: a `(long)` put in front of values that are already long, and `(String)` put in front of values that are already strings. In the A21 writer, each of the sixteen NIF patrão fields wraps its getter result in one before taking the absolute value. The casts add noise, draw compiler and IDE warnings, and make a reader wonder whether some type conversion is meant. I want these redundant casts gone from the codecs while every record still reads and writes byte for byte as it does today.

In the A21 codec, each of the sixteen NIF fields (7A, 7B, 7D1 to 7D6, 8A, 8B, 8D1 to 8D6) follows the same pattern. If the matching `valueNNNSet` flag in `data.sectionThree` is true, it writes `Math.abs((long) getNifPatraoX(data))` with `out.writeLong(..., 9)`. Otherwise it writes `out.writeZeroPadded("", 9)`. `fi` is incremented between fields. The comment on the first field explains the rules: the has flag decides the branch, so a stored 0 is still written as a number, and Math.abs drops any sign to match the setters.

The problem is purely the `(long)` in front of each getter call. Removing it is a no-op only if `getNifPatraoX` already returns `long`. If a getter returned `int`, the cast picks `Math.abs(long)` today, and dropping it would pick `Math.abs(int)` followed by widening. Those agree for every value except `Integer.MIN_VALUE`, but the overload would still have changed. So before touching the calls I check the declared return type of all sixteen getters. I expect them to be `long`, like the `long` getters in the J04 codec. I drop a cast only where I have confirmed that.

I prefer removing the casts to keeping them "for safety". With a `long` getter the cast cannot change anything, and it suggests to readers that a narrowing or widening happens when none does. I also keep the fully qualified `java.lang.Math.abs` as it is, rather than changing it in the same pass, because that is a separate question from the redundant casts. I leave the branch structure and the has-flag logic untouched. This keeps the edit mechanical and easy to review across sixteen nearly identical blocks.

The same cleanup belongs in the other codecs. `setRecordType` and `setFileType` assign `(String) s` where `s` is already a `String`. The Anexo J field setter and the B06 codec cast `reader.readExactly(n)` to `String`, which only makes sense to drop if `readExactly` is declared to return `String`, so I confirm that signature. The J04 getters wrap a ternary in `(long)`. There, one arm is `0L` and the method returns `long`, so the cast is redundant as long as the `fourthSection` getters return `long` or a narrower primitive. That holds, because the ternary then promotes to `long` anyway.

The edge cases are the ones the existing comments describe. A field whose flag is set but whose value is 0 must still go through `writeLong`. An unset field must still produce nine zero-padded characters so the following offsets stay fixed. Neither path depends on the cast, so both are unaffected. I also keep the order of the `fi++` increments, since error reporting relies on that field index.

For tests, I want a round trip over an A21 record with a mix of set and unset NIF fields. It should include a set field holding 0 and set fields holding full nine-digit NIFs, and the test checks that the serialized text is identical to what the code produces before the cleanup. I also want a check that every NIF slot is exactly 9 characters wide. Similar fixtures for the B06 and Anexo J readers should confirm that parsed values, including blank fields mapped to null, are unchanged. Beyond that, a clean compile with no new warnings cannot show that no overload resolution moved.